The image-scaling option used for upsell card images and the shared remote-image helpers goes by an unclear name, coil.size.g_2. It should be called by its readable name, Scale, everywhere, so that the code is easier to read and every caller and signature refers to the same type.

Right now the bakery upsell item passes coil.size.g_2.FILL as the size argument to RemoteImageKt.renderImageOrFallback. The cart carousel and the upsell card content do the same. renderImageOrFallback itself takes a g_2 parameter and falls back to g_2.FIT when the size default bit is set. AsyncImageComposable stores the same type in a field and takes it in its constructor, and ImageLoader's loadImage and loadImageWithDefaults accept it as an optional scale. The name g_2 tells a reader nothing. The type is really coil's Scale enum, with FILL and FIT.

The rename has to reach every declaration and use at the same time, including the import in RemoteImageKt, or the build breaks. Adding an alias next to the old name would leave two names for one type, so I replace the name everywhere instead. Behaviour should not change: the same constants are passed, and the default flags (24968, 488) stay as they are. A compile check plus existing image-loading tests should confirm FILL still reaches the upsell image and that FIT is still the default.